In the all-orders screen, which switches between a personal-orders tab and a shop-orders tab, the tab fragments are not picked up again after the activity is recreated. This can happen after a rotation or after the process is restored. The fragment manager brings back the old fragments, but the activity does not know about them. New copies get added on top, so overlapping or duplicated order lists can appear. After recreation, the screen should show exactly one instance of each tab.

Right now initViews resets currentFragmentIndex and gets the support fragment manager. The fragment fields start out null. When a tab is selected, a null field means a fresh fragment is created, given shopId through its arguments, and added to R.id.allOrders_fragment with no tag. Otherwise the existing fragment is shown. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields are null again. The next tab selection therefore adds a second instance over the restored one. The hide/show logic also only touches the new instance, so the restored one stays visible underneath.

My fix is to give each fragment a stable tag when it is added: "allOrdersPersonal" and "allOrdersShop". In initViews I then look both up with findFragmentByTag before the tab is selected. If a lookup finds a restored fragment, the existing show branch runs and no duplicate is created. Tags fit better than a container lookup, because both fragments share one container. findFragmentById would give only one of them.

The restored fragments keep their original arguments, so shopId still reaches them. The same defect probably exists in other activities that use this add-or-show pattern, such as AppointmentsAllDayActivity, and I am fixing those the same way. A test should rotate the screen after visiting both tabs and check that the container holds exactly one instance of each fragment, and that switching tabs still hides and shows them correctly.